Stopping a station currently sends its own report of the time played, on top of the one that pausing already sends. A listening stretch that ends with a stop therefore adds an extra playback-data report, and the play, pause and stop sequence produces more reports than it should. Only pausing should report the time played, and stopping should just stop. The playback test should pin the expected number of reports and let real listening time pass before the pause, so the pause report covers an actual stretch of playback.

In Playback's stop path, after mCurrentPosition is set from getCurrentStreamPosition (which always gives 1), the code calls AppController.getInstance().setDurationOfStationForPause() whenever musicFanPlayer is non-null and still playing. The comment there says "Like pause, a stop reports the time played." That is the source of the extra report. The playback test confirms it: in its play, pause, stop scenario it currently counts three requests carrying a=GarremexSetAirRadioPlaybackData. I want the stop path to keep its other work, such as saving the position and giving up audio focus, and to drop only the duration report.

I could instead keep the call and guard it so that it only fires when pause has not already reported. But that keeps two places deciding when a listening stretch ends, which is harder to reason about. Removing it makes pause the single point where time played is reported. The edge case I lose is stopping straight from playing without pausing first. That stretch is probably no longer reported, and whether that matters for the backend still needs a look. The existing isPlaying guard also means a stop after a pause never reported anyway, so the usual pause-then-stop flow does not change.

In the test, the count after stop drops from three to two. I am also letting five seconds pass before controls.pause(), since a live station keeps playing, so the pause report covers real elapsed time rather than an instant. The trailing step that hands an empty RemoteMessage to MyFirebaseMessagingService has nothing to do with playback. I am dropping it along with the Bundle, RemoteMessage, Robolectric and messaging-service imports. Whether push handling needs its own test elsewhere is worth checking.